Apps register and unregister call listeners from their own threads, while call and recording events arrive on binder threads. The call callback singleton does no coordination between these today. A register or unregister can land while an event is cloning the listener map, so the copy can be corrupted or can throw. Two threads that ask for the instance at the same moment can also each create their own. Registration, removal and event dispatch must be able to run concurrently without failures, and every caller must get the same single instance.

`CallCallbackImpl` keeps listeners in `mCallBackMap`, a `HashMap` keyed by listener with an `Executor` as value. `registerCallback` and `unregisterCallback` change it with plain put and remove calls. Each event handler, `onCallListUpdated`, `onRecordSuccess` and `onRecordFail`, clones the map and then walks the clone. It skips any key that is not the matching listener type. Cloning protects the loop from changes made later, but nothing protects the clone itself. `HashMap.clone` reads the table while a put or remove on another thread can be rehashing or relinking it, so the copy can be inconsistent or can fail. `getInstance` also does an unsynchronized null check, and its comment says plainly that it is not synchronized, unlike the manager singletons.

The simplest fix that fits the code is to use the instance monitor. I make `registerCallback` and `unregisterCallback` synchronized. I move the clone into a small private synchronized helper, and all three handlers call it. Dispatch itself stays outside the lock. Listeners run on their executors, and a listener that registers or unregisters during dispatch must not deadlock or block the binder thread, so I keep the lock short. I could switch to `ConcurrentHashMap` or a copy-on-write structure instead, but that would change how the class handles null executors and how it copies, across many handlers. Synchronizing the three touch points keeps the existing copy-then-dispatch pattern. `getInstance` becomes a static synchronized method, and I update the comment to match.

`SDKCallbackImpl` and `RoomStatusListeners` have the same shape: an unguarded register/remove pair and a clone taken in each handler. They get the same treatment so the fix is consistent. A listener added just after the copy is taken still misses that event, and that behavior stays as it is. Runnables already queued for a removed listener still run. Null listeners are still ignored.

A test should stress the race directly. One thread loops, creating, registering and unregistering a `RemoteMessageCallback` and a `CallListener` through the public managers. At the same time the main thread raises `handleRemoteMessage` and `onCallListUpdated` events for a fixed window, then stops the loop and joins the thread. The test passes if nothing throws, with no assertion needed beyond that. The singleton checks that already compare `getInstance()` results against the registered callbacks should keep passing.